The first page of each paged list (products, series, categories, characters, search results, reviews) is bigger than later pages, so the opening fetch asks for more than one page's worth. Every load, including the first, should request exactly the configured page size, so fetches stay consistent and predictable.

In `getProductsWithDatabasePaging`, the Pager is built with `PagingConfig(pageSize)` alone. Paging's default `initialLoadSize` is three times the page size, so the refresh load passes a larger `params.loadSize` than later appends. The comment says each fetch reads one API page, and the key scheme starts at 0 and probably moves forward one page at a time. If that holds, a triple-sized first load does not line up with the page boundaries the later keys assume, and items get duplicated or skipped. The fix is to set `initialLoadSize = pageSize` explicitly. Making `load` ignore `loadSize` would only hide the mismatch.

The same default applies wherever a PagingConfig is built. So I also pin `initialLoadSize` in the series, category, characters, search and reviews pagers, and any other builders still need a look. A test should check that the first `LoadParams.loadSize` equals `pageSize` and that the first two pages have no overlap or gap.